In `BlackstonePedestalBlock`'s placement logic, the waterlogging check is stored in a local named `flag`. The name says nothing about what it holds, so a reader has to work it out from the expression. It should be renamed to say it means "placed into a water source", with placement behaviour left exactly as it is.

Right now the placement method compares the fluid type at the clicked position with `Fluids.WATER`. It stores the result in `flag` and passes that to `setValue(WATERLOGGED, ...)`, along with the axis from the clicked face and the `PEDESTAL` type. The nearby comment explains that only still water matches. The variable name hides this, so the comment has to carry all of it. I'm renaming the local to `isWaterSource`, which states the condition directly. It also lines up with the comment and with the fact that flowing water is a different fluid type.

I'm not changing the comparison or the returned state. Only the declaration and its one use change, so behaviour is identical, and the early `return null` branch stays untouched. The same rename goes into the marble and quartz pedestals, the red nether brick balustrade and the black manekineko block, so the naming matches across these blocks. No new test is needed. If placement tests exist, they should still show that a source block waterlogs the pedestal and that flowing water leaves it dry.